The level screen keeps its running score in a field named `clock`, but it holds a `ScoreDisplay`, not a timer. The day counter sits on `hudBar`, so anyone reading the score-saving, income or tutorial code, or a test that checks the score, is likely to think of time instead of points. Please rename the field so it says it is the score display, and update every reader and writer of it: gameplay, saving and loading, the tutorial tooltip and the tests. Score values and their behaviour must not change. This is a readability fix only.

`GameScreen2` declares `public ScoreDisplay clock` and creates it next to `panel` (the victory points) and `hudBar` (the `SpeedControl` that owns `day`). The name does not match the type or the use. The field is read by `computeIncome` through `getScore()`, reset in the new-game path, filled from `SaveManager.score` on load, and drawn each frame. Outside the class, `InfectionSimulator` calls `addScore` on it every tick, `SaveManager` writes `getScore()` as a string, and `TutorialManager` uses its `boxRect` centre to place the tutorial_7 tooltip. The tests read and set it directly as `level.clock`.

I will rename it to `scoreDisplay`, after its type. Other options are `score` or `scoreboard`, but `score` would clash with the local `double score` in `computeIncome` and in many tests. Using the type name also matches the field's own role. Because the field is public and read across packages, every use must move in the same step, or the build breaks. Nothing else changes: `addScore`, `setScore`, `getScore`, `reset`, `draw` and `boxRect` stay as they are.

One small catch is the worked example comment in `computeIncome` that starts "clock 1000 with bonusPending gives 1100". It names the field, so it should say `scoreDisplay` to stay accurate. The save format is unaffected, because `SaveManager` writes only the value and never the field name. Old saves still load through `SaveManager.score`. I should also search for any reflective access by the string "clock". The tests use a `field(level, ...)` helper for private fields, but they reach the score directly, so probably nothing depends on the old string. A quick grep will confirm it.

The existing tests carry the behaviour, and they only need the new name. They are in `LevelTest` (score growth while playing, score frozen while the level waits, the end-of-day score matching `rates.lastVictoryPoints`, and `assertGain`), in `PauseSaveTest` (score frozen while paused, a new level starting at 2, a save round trip keeping 4321), and in `MenusTest` (a cheat cutting income to 1). If they pass unchanged apart from the rename, the rename has not touched behaviour.